Jiuyou ads built from the ad config come out wrong. The app secret is looked up under a key the config parser does not use, so it ends up null. The percentage is copied from the refresh duration. Both should reflect the configured values, because the ad logic and tests rely on the real secret and the real percentage.

Today initAds reads the secret with adInfo.get("appSecrect"), but GMConfigParser stores it under "appSectect", so appSectect is always null. The percentage field is filled by parsing "refreshDuration" instead of "percentage", so it silently holds the refresh interval. The test expects "sample-secret" and a percentage of 100 for the shipped reward-video entry. Those values cannot come out as long as both keys are wrong.

I am matching the key the parser already writes, "appSectect", rather than renaming it there. The field and the parser share that spelling, and the parser's output is the contract that initAds consumes. Parsing "percentage" with Integer.parseInt means a missing or non-numeric value now throws NumberFormatException, just as priority and refreshDuration already do. I am updating the doc comment to say so and to give the real secret key. Whether every shipped config entry carries a numeric percentage probably still needs a look. The test should pin down appSectect and percentage on an ad parsed from the shipped config.